Tapping an annotation with a real finger doesn't work. When the map view sits below a toolbar or anywhere other than the top-left of the window, a touch that reaches it through the Activity's window misses the annotation under it. No highlight appears, and the example app's toast never shows. Tapping should find the annotation actually drawn under the finger, wherever the map sits on screen. The Robolectric example run should also show this working end to end: a tap delivered to the window on the first annotation, and the toast it produces, printed alongside the existing output.

In MapUiEventDelegate, the single-tap path hit-tests with the event's own coordinates minus the map view's getLocationOnScreen offset. This applies to setHighlightAnnotation, getClickedTrafficPickable, and the screenXPos/screenYPos values. By the time the window has passed the event to the view, event.getX()/getY() are already view-local. Subtracting the on-screen origin a second time shifts the point up and left by the view's offset. That is why taps only work when the map sits at the window origin. The fix is to subtract from getRawX()/getRawY(), which are screen coordinates. The other option, dropping the subtraction and keeping getX(), probably also works. I prefer raw-minus-location because it keeps the existing code shape, and every call site stays consistent with the getLocationOnScreen call already there.

For the example run, I need to tap the first annotation the way a device would. I ask ShadowGLEngineJNI.latest() for where that annotation is anchored in the view. I add the view's getLocationOnScreen offset, for whichever of mapView or textureMapView is in use. I move the point a couple of pixels off the exact anchor so the tap lands inside the icon. Then I dispatch DOWN and UP through activity.dispatchTouchEvent. Delivery to the annotation probably goes through posted runnables, so I idle the main looper in a bounded loop until ShadowToast reports a toast, then print it. ShadowToast.reset() at the end keeps the static state from leaking into a later run.

Once a popup is open, destroying the Activity exposes a second problem. The views dismiss the popup in their detach callback, which removes a sibling view while the parent is still detaching. I post that dismiss to the main looper instead. The test fixture's close() should tolerate an already-destroyed Activity. Tests should tap both via the window and via the view directly with the map offset from the origin, and assert the highlight and toast.